The device-detail record for connected clients uses field names that don't match what the values mean. Callers read `blockCustomUrl` to get online status, `level` for the owning profile, `blocked` for guest, and `note` for the node's MAC. This has already led to confusing code in the client, parental-control and device-range screens. Rename the fields to match their meaning so these screens read correctly. Nothing should change for users.

Today DeviceDetail in MeshHttpConnector holds index, name, address and blockAll, plus fields whose names don't describe their contents. The adapters show what each one holds. `active` and `blockVideoMedia` drive the block-once and block-schedule icons, and either one marks a client as blocked. `blockCustomUrl` is read as online status. `level` is matched against node ids to find the owner, and 0 means no owner. `blocked` separates guests from normal clients. `note` is compared by MAC against lanMac. `fromTime` is passed to ClientItem as a location. `blockSocialMedia` probably holds a schedule-block setting, but that still needs a check. I'll rename them to isGuest, scheduleBlock, blockActivated, scheduleBlockActivated, status, ownerIndex, location and locationMac.

I'm renaming in place, keeping each slot and its constructor order, instead of adding accessors on top of the old names. That way wherever the record is built keeps passing the same values in the same positions. Every reader has to change with it: ClientExpandableAdapter, ClientsFragment, ClientSelectAdapter, DeviceRangeFragment and ParentalControlMainFragment. Some comments still use the old names, such as "blockCustomUrl is tested first" and "Level 0". Those should be checked. A test should build a DeviceDetail and confirm each constructor argument lands in its newly named field. It should also confirm that grouping by ownerIndex, guest sorting and online display behave as before.